In the product screen's activity, the helper that shows or hides the bottom cart counter is named as though it controls a bottom sheet, and its parameter is called "toggler". Both names mislead readers. The helper and its parameter should be renamed to describe what they actually do, with no change in behaviour.

The private helper `updateBottomSheet(toggler: Boolean)` does one thing. It sets `bottomCounterLayout` to VISIBLE when the flag is true and to GONE otherwise. It is called after the cart counter container is updated, with `cartCount?.toInt() ?: 0 > 0`. Nothing about it involves a bottom sheet, and "toggler" suggests flipping a state when the value is really the desired visibility. I'll rename the function to `updateBottomCounter` and the parameter to `isVisible` so both match the layout they touch and the meaning of the flag.

Because the function is private, the only caller that needs updating is the one in this class, but I should still grep for any other use. I'm deliberately leaving the call-site expression alone. That also means its precedence stays untouched: Kotlin parses it as `(cartCount?.toInt() ?: 0) > 0`, which matches the intent. This is a rename only, with the same logic, so no new tests are needed. A quick check that the counter still appears and hides with the cart count is enough.